The test tab on the main screen has three faults. The update prompt is only considered on the first index response. If the app config, which carries the latest version, arrives after that, a newer version is never offered. Each reload of the index adds its rows again under the old ones, so refreshing shows duplicates. A check-in never refreshes the tab, even though the tab has handling for that event. What is wanted: offer the update exactly once whenever a newer version becomes known, have a reload replace the list, and refresh the tab after a check-in.

Right now loadIndexData posts index.index. On success it clears loading. It tests AppUtils.isVersionNewer(AppConfig.appVersion) only inside the `if (!loaded)` branch, which runs once per fragment instance. It then builds rows with CollectItemBuilder and hands them to adapter.appendData. initView registers commandListener for CMD_LOGIN, "cmd_change_phone", CMD_TEST_DELETE, CMD_TEST_UPLOAD and CMD_CONFIG_FINISH. onCommand already reloads on CMD_CHECK_IN, but that command is never registered, so the branch can't fire. CMD_CONFIG_FINISH is registered, and initView even sends it when appVersion and appUrl are both set, but onCommand does nothing with it.

The update bug comes from timing. If the first index response lands before the config, appVersion is still empty or stale. The one-shot check fails and `loaded` is already true, so nothing asks again. The natural second trigger is CMD_CONFIG_FINISH, since it is sent only once the version and URL are known. I'll pull the dialog code into a checkUpdate function. The first response will call it, and a new CMD_CONFIG_FINISH branch in onCommand will call it too. Now two paths can reach the dialog. The initView send and the first response could both see a newer version, so I need an updateOffered flag. I'll set it only when the dialog is actually shown. A failed check then leaves the door open for the later config. The command can also arrive after the fragment is detached, so checkUpdate returns early when !isAdded, before touching parentActivity.

For the duplicate rows, each load is a full replacement of the index. Pull-to-refresh, retry, login, phone change, delete, upload and check-in all call loadIndexData. So appendData is wrong, and setItemsAndNotify is the right call. I could clear the adapter before appending, but that puts two notifications in a row for one result. The replace call keeps it to a single step. I'll also register CMD_CHECK_IN so the existing branch works.

Other parts of this class have to follow the base class. BasePageFragment now takes its binding type, so vb no longer needs a cast. The opaque calls become their named forms: state.d/e/c become showContent, showError and setOnRetryListener. header.m/k become setEnableLastTime, setFinishDuration and setDrawableMarginRight. srl.f0 becomes setOnRefreshListener, and srl.x(false) becomes setEnableLoadMore(false), since the index has no further pages. adapter.setListener becomes a property assignment, and App.Companion.appContext shortens to App.appContext. newItems becomes a list of ItemData to match setItemsAndNotify. CollectItemBuilder now receives a TestFragmentCallback wrapping the fragment instead of the fragment itself. adapter stops being private because BottomSpaceDecoration reads it to find the last row. StudyFragment and the new AccountFragment adopt the same typed base and replace-on-load pattern, which keeps the tabs consistent.

Some edge cases need care. The error path still calls adapter.setLoading(true) and leaves the previous rows in place. That seems acceptable because a failed reload shouldn't blank a working list, though setLoading's exact meaning probably deserves a look. The `loading` guard still drops overlapping requests, so a check-in during an in-flight load is dropped rather than queued. The onLoad and initView overlap was already handled that way.

Tests should pin down several things. Two successive successful loads leave the adapter with one copy of the rows. A config that arrives after the first response still shows UpdateDialog. Receiving CMD_CONFIG_FINISH again after the dialog was offered shows nothing more. A detached fragment ignores the command. Sending CMD_CHECK_IN triggers exactly one index.index request.